Frame control and texture access on sprite sheets go by several different names across the codebase, so call sites like the Amelie cloud setup read inconsistently and are hard to keep in step. Move everything onto one naming for picking a frame and reading a sheet's textures, with no change in behaviour.

Right now `AmelieClouds` builds a `SpriteSheet` from the cloud regions and selects the frame with `setFrame(index)`. It then reads the texture for resizing through `getClipSet().getFrames()[index]`. Elsewhere, code such as `Moon` and `SnowmanPart` moves to `gotoAndStop`, and the weather icons take `getTextures()`. I want this file to use the same two names: `gotoAndStop(index)` to select the frame and `getTextures()[index]` to fetch the region.

The resulting frame and texture must stay identical, since the clip is still sized to the cloud image from that region. Other callers I haven't converted may still use the older names. So on `SpriteSheet` I keep thin delegating versions: one forwards to `gotoAndStop`, the other returns the same `textures` array. That keeps the migration incremental instead of forcing every caller over at once.

The edge cases stay as they are. `getFrameCount` reports 0 when `textures` is null, but indexing the array directly still does no null check. The existing null-texture early return also stays untouched.

A test should pin a few things down. After construction, the clip is stopped on `index`. The region used for resizing is `getTextures()[index]`. The old and new accessors return the same array.